In job_poster_details, two Intent variables have names that don't say where they go. The one that opens the card-details screen is called `mobile`. The one that returns to MainActivity after the success dialog is called `as`. Both should be renamed to describe their destinations so the navigation code is easier to read and maintain, with no change in behaviour.

In the `add_card_deatail` click listener, the Intent that starts Add_card_details is named `mobile`. That name probably came from a copied handler and now misleads anyone reading the code. In the OK handler of the alert dialog, the Intent to MainActivity is named `as`, which says nothing. I'll rename the first to `card` and the second to `home`, matching their targets. Each variable is local to its anonymous listener, so the only lines to touch are the ones where each name is used.

The work is purely cosmetic. The target classes, the FLAG_ACTIVITY_CLEAR_TOP flag, the startActivity calls and the finish() call after returning home all stay as they are. I'm not renaming other oddly spelled identifiers such as `add_card_deatail` or `contiune_btn`, because those are probably tied to layout IDs elsewhere. No new test is needed. Checking that the project compiles and that both buttons still navigate correctly is enough.